SharedFormula has no way to record which slot it occupies in its log's table of shared objects, and no way to say what kind of source it has. Code that needs "the cell's own text, not shared" therefore reads an unrelated value. Both facts should be stored and readable on the object.

Right now SharedFormula only carries its ranges and the inherited CellText state. The row-height code in RowHeightUtil tells a cell-own source apart by checking getValueLimit() == 10000. That borrows a field that means something else, so the check could misfire or break if the limit changes. I want two plain fields on the object. sharedIndex holds its index in the log's shared-object table (23) and defaults to -1, meaning none. sourceType holds the kind of source, where 10000 marks the cell's own text, saved with the cell and not shared. Each gets a simple getter and setter. That seems better than overloading the value limit again or deriving the kind from the ranges.

RowHeightUtil then switches to getSourceType() == 10000. The loaders that build SharedFormula objects probably need to set both fields, and I still need to check them. A test should pin down that a fresh object reports -1 and 0. It should also show that a formula with sourceType 10000 gets the default row height plus the offset, whatever its value limit is.